The observer that reacts to PDF-generation work updates in the generator screen is harder to read than it needs to be. It copies the fragment into a local alias, makes a stray getClass() call, copies the state and the JSON mapper into throwaway locals, passes a bare 4 as the overlay visibility, and keeps an import it no longer needs. I want it tidied so the intent is obvious at a glance, in line with the cleanup going on in the neighbouring ad-listener, fragment and activity code. Behaviour must stay exactly the same: the same overlay hiding, the same toasts and the same result handling.

Today k casts the update to WorkSnapshot and copies this.fragment into generatorFragment, calling getClass() on it for no visible purpose. When info is non-null and CommonUtils.isFinishedState holds, it hides loadingOverlay with the literal 4. For any state other than 2 it shows "Error al generar PDF" and returns. Otherwise it logs the result, reads it into ResultadoTarea through a local copy of jsonMapper, and passes h.pdf to saveEntity, wrapping JsonProcessingException in a RuntimeException. A second block then handles state 4 with "Error al crear PDF". None of the locals add meaning, and the name h for the parsed result is unclear.

I'll use the final fragment field directly, inline info.state, read through fragment.jsonMapper, and rename the parsed value to resultado. The literal 4 becomes View.INVISIBLE, which is the same value, so I need the View import, and the ObjectMapper import goes. I could have kept one local alias with a better name, but the field is final and set once in the constructor, so a local only adds noise. I'm leaving control flow, toast texts, the log tag, the state numbers, the exception wrapping and the existing comments as they are. The edge cases around a missing result string and the state-4 block are separate questions from this pass and worth their own look.

The one behaviour question is the removed getClass(). It works as a null check that runs on every update. GeneratorFragment builds the observer with new GenerationObserver(this), so the field should never be null in practice. A test should pin down four things. A null snapshot does nothing. A finished non-success state hides the overlay and shows the generation-error toast without calling saveEntity. A success result is parsed and its pdf is passed to saveEntity. Malformed JSON surfaces as a RuntimeException.